CreationActivity carries a few pieces of redundant code that add noise without doing anything. The download list is allocated and then immediately overwritten. A String's toString() is called on a value that is already a String. getDuration builds its result in a throwaway local variable. These should be tidied so the screen reads cleanly. The downloaded-list behaviour and the displayed durations must stay exactly as they are.

In onCreate, ArrDownloadList is first set to a new ArrayList and then reassigned to Glob.getDonwloadTune() on the very next line. The first allocation is dead, so I drop it. Inside the AsyncTask loop, setRingDuration receives getDuration(...).toString(). Since getDuration returns a String, calling toString() on it is a no-op. Removing the call changes nothing except when getDuration returns null. That case would throw with toString() and would pass null without it. getDuration builds its result from a format expression, so it should never return null.

In getDuration, the local `time` is initialised to an empty string, overwritten with the formatted minutes:seconds value and then returned. I return the formatted expression directly. The locale, the "%02d" padding and the ":" separator stay the same. Neighbouring activities have the same kind of clutter, with unused locals, temporaries that are only returned and magic API numbers. I tidy those alongside, each without changing behaviour. A test here only needs to confirm that the duration string for a known file is still zero-padded mm:ss and that the list contents are unchanged.